In the atlas loader, the code that insets region UVs stores the full texture's dimensions in variables named `regionWidth` and `regionHeight`. That reads as if the math uses the region's own size. Anyone checking the half-pixel inset can then misjudge whether it is correct. Please rename these values so they say what they hold, without changing any behaviour.

For each non-ninepatch region, the loop reads `region.getTexture().getWidth()` and `getHeight()`. It then moves u and v inward past the nearest scaled pixel boundary: ceil or floor of the coordinate times texture size times scale, plus or minus `0.25f/scale`, divided back by scale and by texture size. This is correct because u, v, u2 and v2 are fractions of the whole texture, not of the region. The only trouble is that the locals are called `regionWidth`/`regionHeight`. A reader could think a region's packed size is meant, and "fix" it into a real bug. The worked example in the comment already speaks of "texture width 1000". The names should match it.

I'll rename them to `textureWidth` and `textureHeight` and update all eight uses in `nu`, `nu2`, `nv` and `nv2`. I won't change the formula, the `splits!=null` skip for ninepatches, or the `nu<nu2` guard. Pulling the four expressions into a helper could come later. I'll keep this a pure rename so it is easy to check, in line with the other readability renames in this pass. The rename touches only locals, so no callers need changes. A test, if added, should check that a known region, such as the comment's case of texture width 1000, scale 0.8 and u 0.1, still gives about 0.10039. It should also check that ninepatch regions keep their original UVs.